In the bar detail screen's driving-route handler, the start and end points passed to Baidu Map routing are named pt1 and pt2. That makes it unclear which one is the user's position and which is the bar. They need clearer names so the code reads correctly, with no change in behaviour.

When the bar's latitude and longitude are not both zero, the handler builds two LatLng values. The first comes from ApiConfig.Urls.latitude and longitude, which is probably the user's current location. The second comes from the bar's own coordinates. It passes them to RouteParaOption's startPoint and endPoint and then calls BaiduMapRoutePlan.openBaiduMapDrivingRoute. The names pt1 and pt2 say nothing about their role, so it is easy to swap them by mistake when editing. I will rename them startLatLng and endLatLng to match the startPoint and endPoint calls they feed.

This is a local rename inside one block, so nothing outside it needs to change. The zero-coordinate check, the toast text and the try around the Baidu call stay as they are. No new test is needed. Checking by hand that the route still runs from the user's position to the bar is enough.